The setup of the trading-screen test waits for the connection's guest token before it logs in as demo. It reads that token from a place that no longer reports it reliably, so the wait can fail or time out. The test should wait until a real, non-empty guest token is there.

Right now the setup calls ForexApplication.getInstance2().getConnectManager().getToken() and waits up to 30000 ms for it to be non-null, then calls loginByPassword with "demo"/"demo1234". The guest token the connection brings before a login probably now lives on the connect manager's token manager, so the check should read getTokenManager().getToken(). Non-null alone is too weak, because an empty string could mean the token has not arrived yet. I want both non-null and non-empty before the login goes out, so the login does not race the guest handshake.

OrderPopupTest has the same setup and needs the identical edit. I keep the timeout and the following login wait as they are. I add a short comment saying this is the guest token. The test should then pass only after a usable token appears, and the logged-in and current-account assertions that follow stay unchanged.